The monitor screen's overflow menu has an entry labelled "蓝牙体重计" (Bluetooth scale), but nothing checks that choosing it actually brings up the weight screen. Add test coverage so this menu path stays tied to the weight index screen as the app changes.

MonitorTest already has a case just above that ends by asserting the main frame shows a WeightIndexFragment, so another route to the weight screen is covered. The overflow-menu route from the monitor screen is not. Only the test file changes, so I am pinning down behaviour the app probably already has rather than fixing it. If the menu turns out not to navigate there, the test will expose that.

I'll follow the pattern the existing tests use. First I get the PrimaryFragment from main.getMainFragment(). Then I reach the MonitorFragment with HealthRecordTest.openLeftRow using R.id.left_monitor. I pick "蓝牙体重计" through CommunitySupport.overflow and call settle() so the fragment transaction finishes. Last, I read the fragment in R.id.mainFrame from the primary fragment's child manager. Matching by menu title ties the test to the visible label, which is what a user sees. The assertion compares exact classes, so a subclass or wrapper would fail it.